The coupon list screen no longer compiles against the shared library. The base activity's `initData` now takes a nullable saved-state bundle. `CommonChooseBean` and `CommonData` are now used through Kotlin properties. The screen needs updating so it builds again and keeps its tab and sport-filter behaviour.

Today `MyCouponListActivity.initData` overrides the base method with a non-null `Bundle`. The sport filter marks the tapped chip by assigning `commonChooseBean.selected`, and it fills the list by calling `CommonData.getSportTypeList()`. The library side has moved to Kotlin-style APIs. Other activities now override `initData(savedInstanceState: Bundle?)`, and elsewhere the sport list is read as `CommonData.sportTypeList`. So this screen's override signature and accessor calls no longer match. For the chooser bean, the boolean is probably exposed as `isSelected` now, so the old `selected` name fails to resolve.

The fix is mechanical. I change the override to `Bundle?`, write `isSelected`, and read `sportTypeList` as a property. I keep the logic unchanged: "全部" stays at index 0 and starts selected, and the click handler selects exactly the tapped index. I do not need any null handling, because this method never reads the bundle. A useful check is that selecting a sport leaves only that entry selected, and that the list still starts with "全部" followed by every sport type.